The Gson model classes import the SerializedName annotation under unclear aliases such as u528 and Alias. Different files use different aliases, so the annotations are hard to read and search for. Every model, starting with DailyFinishedLearningRecordsData, should use the annotation under its real name, with no change to field keys or JSON behaviour.

DailyFinishedLearningRecordsData imports Gson's SerializedName with an import alias, u528, and annotates every constructor property with it. The top-level data field, dailyFinishedLearningRecords, nextLearningAchievementDate and the nested finishedDate all use it. Other models alias the same annotation as Alias instead. The alias changes nothing at runtime, but it hides which annotation is in use and breaks any search for SerializedName. I could settle on one shared alias, but the plain name is clearer and matches what readers expect.

The fix is to drop the "as u528" from the import and write @SerializedName on each property. Every key string and every nullable type stays exactly as it is, including the nullable list and the nullable next-date string. The same change has to go through the other model files that use u528 or Alias, and it should update any KDoc that mentions the alias by name. A deserialization test should confirm that the keys still map to the same properties and that missing nullable fields still come out as null.